The like/comment/share callback interface on the footer views is named `OnLikeCommentListener1`. The stray "1" suffix is confusing and reads like a leftover. Rename it to the plain `OnLikeCommentListener` so callers implementing the listener use a clean, consistent name.

`DynamicFooterViewNew` declares a nested `OnLikeCommentListener1` interface with `onLike(dynamicId, isLike)`, `onComment(dynamicId)` and `onShare()`. It stores an instance in `onLikeCommentListener` and accepts it through `setOnLikeCommentListener`. The older `DynamicFooterView` has its own nested interface with the same `1` suffix but a different signature. It has `onLike(id)` and `onComment(id)` and no share. Because both are nested, dropping the suffix on each leaves no clash. They stay `DynamicFooterViewNew.OnLikeCommentListener` and `DynamicFooterView.OnLikeCommentListener`. I keep them as two separate interfaces instead of merging them, since their method sets differ.

This is a pure rename. The method signatures and behaviour stay the same. Every qualified reference has to be updated at the same time, or the build fails. That covers `DynamicBaseContentView.setLikeCommentListener`, the anonymous object in `CircleListAdapter`, and `CircleCommentListFragment.bindContentListeners`. Any remaining `OnLikeCommentListener1` references elsewhere in the project still need a search. Compiling the project is the real check here.